The selection-sheet callbacks are typed with an unclear single-argument function type, i6.c_2, instead of the standard kotlin.jvm.functions.Function1. Callers such as ListUtils.showSelection already hold a Function1 and have to cast it just to hand it over. The sheet content, the sheet actions and the related form and text-field composables should take and store plain Function1 callbacks. That makes the signatures readable and lets callers pass their lambdas straight through.

SheetContentLambda keeps onDismiss as an i6.c_2 field and takes it as an i6.c_2 constructor argument. When composing, it passes onDismiss to composer.g for change tracking. It then builds a ListCallbackLambda from onDismiss, onConfirm and dismissible, and remembers it when any input reports a change or nothing is stored yet. The remembered slot is cast back to i6.c_2 as onSelected. The | rather than || ordering, the flag arithmetic and the 81/16 skip check do not depend on the callback's declared type, so they stay as they are. Only the field type, the constructor parameter, the local variables and the cast change to kotlin.jvm.functions.Function1.

The change has to go through every signature that carries this callback: SheetActionLambda, SelectionSheets.SelectionBottomSheet and SelectionSheetContent, ContentLambda, the DayAndTimeSelection callbacks and their casts, and the train-number text field's onValueChange. ListUtils should then pass a Function1 through instead of casting to i6.c_2. The cast of rememberedCallback only holds if ListCallbackLambda implements Function1, which probably still needs a check. The same check applies to the dispatcher and confirm lambdas in the form code, and to the O2.f_2.a parameter type. Any call that uses i6.c_2-specific methods, such as onConfirm::i in the hours picker, needs to be moved to invoke. A test should build the sheet with a plain Kotlin lambda and select an item. It should confirm the lambda receives the selection and that no ClassCastException is raised when the remembered callback is read back.